The tide icon helper is exposed as a function that callers invoke as getDrawable() on a TideBO. Elsewhere in the app it is becoming a property. The tide list adapter still calls the old function and will stop compiling. It should read the icon the new way, with tides showing the same icons as before.

In TideDataRecyclerAdapter, the view holder gets the icon from the top-level helper imported from no.renrolor.yr. It calls tideBO.getDrawable() and, when the result is non-null, passes the resource id to setImageResource on iv_tide_icon. The helper is becoming an extension property named drawable, so the import and the call site have to follow. I keep the ?.let guard, because the property is probably still nullable: a tide with no matching icon should leave the ImageView untouched rather than crash. Keeping a getDrawable() wrapper for compatibility would just leave two names for the same thing.

Other callers of getDrawable() on tide objects probably need the same update, and I still need to search for them. The property must map each tide type to the same resource as before. A small test should check that mapping for high and low tides, and that an unknown type yields null.